The contact screens reached from the main screen's contact tab have almost no test coverage, and two faults are visible in use. Turning on the private switch on a contact's details changes the switch but is not kept once the contact is reloaded. In the contact picker without checkboxes, used when forwarding a contact card, tapping the first row does nothing and the picker stays open. I want both fixed, and I want tests that walk through editing, forwarding, calling, chatting, deleting, saving a received card, creating a contact, managing groups and dial-pad search, so regressions are caught.

Today, in ContactDetailsActivity, confirming the private dialog swaps the switch images and calls user.setProperty("CONTACT_ISPRIVATE", true). Nothing writes the user back, so the flag lives only on the in-memory object. A test that reloads users through EMUserDB.getInstance().loadAllUsers() would see it missing. The fix is to call EMUserManager.getInstance().updateLocalUser(user) right after setting the property. That probably goes through the same path the other edits use, which the details test checks for the note and the email.

In PickContactNoCheckboxActivity, onListItemClick only sets a result and finishes when position != 0. Its comment says this openly: row 0 never returns a result. When a card is forwarded and the only contact sits in row 0, the forward flow stops. I'm changing the guard to position >= 0 and rewriting the comment to match. The `position - 0` index into contactAdapter is unclear, but it already maps positions directly to items, so I leave it as it is.

The harder part is the test scaffolding. In ContactsTest, app.follow() opens the next started activity, but when that child finishes, nothing hands its result back to the activity that started it. Flows like the one-value editor, the email and note rows, the forward picker and group naming all depend on onActivityResult. So I'm adding a local follow() that records the intent from peekNextStartedActivity against the calling activity before delegating to app.follow(). A back(caller) helper then calls receiveResult on the caller's shadow with that intent and the child's result code and intent, makes the caller current again and idles. I considered driving each result by hand in each test, but a shared map keyed by activity keeps every test short and makes the screens behave as they would on a device. The existing import test switches to the local follow() so it shares the same bookkeeping. A next() helper reads started intents that I only want to inspect, such as chat and call.

openLisi() adds 李四 to the fake phone book, logs in, refreshes from the popup and opens his details by tapping the row whose username matches. It caches main so later calls in one test skip the setup. tapRow looks up rows by EMUser username rather than by position, so the tests don't depend on sort order or on the header rows.

The tests need to cover these cases:
- A bad email raises the email_format_error toast and keeps the editor open, then a good email comes back through back().
- The date picker month is zero-based, so updateDate(1990, 4, 6) shows 1990年5月6日.
- The new-contact number editor rejects "12345" and stays open.
- Group naming rejects an empty name, a name that is too long (the eleven-character string) and a duplicate, each with its own toast.
- Deleting 李四 finishes the details screen, removes him from EMUserManager and drops him from the main list.
- A received card hides ll_btn_container, and when saved it picks up the server's nick 李四 and the CONTACT_ISIDENTIFIED flag.

The details test must check the stored user for the note, the email, CONTACT_ISPRIVATE and the header "A". That pins the persistence fix, and it gives me one place to spot any other field that is not written back.

The dial-pad test and the call step mostly print the screen and the started intent. Their behaviour still needs a closer look before I assert more than that 李四 is found by 0002.